The game no longer builds against the current MIDlet framework. It still reaches the old framework class for the repaint flag, opening links, the running instance, exit requests and resuming. It also uses a touch-zone lookup that `Device` no longer offers under that name. Touch confirmation on menu screens must keep working as before.

Separately, the script's load instruction can name a second group after its first. Today that second group is never played, so its steps are lost. It should run right after the first group's steps.

Today this canvas talks to the framework through `ClipFX`. It sets `ClipFX.repaintAll` whenever a key action arrives outside the menu, and again on the more-games screens 26–28 and 33. It calls `ClipFX.openUrl` for a page link that is not "nolink". It goes through `ClipFX.instance` for `platformRequest` to the portal channel, for `exitRequested` and for `resume()`. The framework is now the abstract `BaseCanvas` MIDlet, which owns the static `instance`, `repaintAll` and `busy`, plus the instance flag `exitRequested`. So the smallest honest fix is to point each of these references at `BaseCanvas`. The behaviour at each site stays the same.

`openUrl` is the one member I still need to confirm on `BaseCanvas`. The `(String)` boolean return is how the more-games page decides between result 1 and falling back to `pageIndex = -1`, so the framework has to keep that contract. `platformRequest` comes from `MIDlet`, so it carries over unchanged, along with its `ConnectionNotFoundException` handling at both call sites.

The confirm test in the screen key handler reads `type == 0 && action == 53 || type == 3 && Device.getTouchZone(key) == 0`. `Device` now calls that lookup `getItemType`, so I switch to it. I keep the comparison against 0 and the same precedence. Before relying on it, I need to check that `getItemType` really returns 0 for the confirm item under type 3 input. If it does not, touch confirmation silently breaks on every screen that uses `confirm`.

For the script, I want the object that runs the script bytes to hand the second group of a load instruction to the existing menu dispatch. I considered teaching `onMenuAction` about instruction layouts, but that mixes byte decoding into a method that only knows group numbers. Instead I give the canvas a public `script` byte array and a small `emitAt(pc, step)`. It reads the group at offset `pc + 2` and calls `onMenuAction(group, step)`. The caller keeps the step numbering continuous, since the second group's steps follow the first's. The canvas only needs to know where that second group byte sits.

There are edge cases. `script` starts out null, so `emitAt` must not be reached before the script is assigned; I'll check the call order in the loader. The byte is signed, so a group number above 127 would arrive negative. The group numbers I expect are small, but that's an inference worth checking against the group switch in `releaseScreen` and `onMenuAction`. An instruction with no second group must simply never call `emitAt`, and `pc + 2` has to stay inside the array.

`LevelData` is only declared for now, and its pages arrive with the more-games work, so the screens 26–28 and 33 paths just have to compile against it. Tests should pin down three things. A load instruction naming two groups runs the first group's steps and then the second's, in order, with the step count carried on. A touch confirm under type 3 still triggers `confirm`. Exit from the portal screen still sets `exitRequested` on the framework instance. I also add a static query over `unlockStage` that other code calls, and I'll check its callers.